The theft alarm settings screen hides its meaning behind raw literals. The progress dialogs are built with a bare theme number, and the 30, 60 and 300 minute alarm durations are written in hex, so readers must decode them against the comments. We want this code, and the matching dialogs elsewhere in the app, to be readable at a glance with no change in how the app behaves.

In theftAlarmSetting, the status check request and the set request each open a ProgressDialog with the constructor's theme argument given as the bare integer 3. In the click handler, the three duration buttons assign setDuration as 0x708, 0xe10 and 0x4650. Only the trailing comments say these mean 1800, 3600 and 18000 seconds. Nothing is broken, but the meaning lives in the comments rather than in the code. I'll pass ProgressDialog.THEME_HOLO_LIGHT by name, since that is the framework constant with value 3. I'll write the durations as plain decimal seconds so they match the comments directly. I'm choosing the existing framework constant over a local one because it says exactly what 3 means and adds nothing new to maintain. The same dialog pattern appears in whoCanView, WusWarningFragment, WusWhoCanViewRecycler and WusMineFragment, so I'll update those together. The map fragment's retry policy literals and the layout height of -1 in WusWarningLayout get the same treatment, using the Volley defaults and MATCH_PARENT.

Every replacement must compare equal to the literal it replaces, so the dialog theme, the request payloads and the layouts stay the same. setStatus stays 2 for all three timed options. A test should check that choosing the 30, 60 and 300 minute options sends durations of 1800, 3600 and 18000. It should also check that the dialogs still show with the same theme, non-cancelable, and only when the activity is not finishing.